Error handlers in the model layer, such as CollectionDetailModel's onError, are typed against an unclear interface `m.a.u.f.c_2` instead of RxJava 3's standard `Consumer`. Their types should be the real RxJava consumer type, so they read clearly and plug straight into subscribe calls without relying on an unclear alias.

CollectionDetailModel declares `onError` as a `c_2<Throwable>` from `m.a.u.f` and initializes it with an `ErrorLogConsumer(this)`. The field is created before the constructor assigns presenter, and the comment warns the consumer must not read presenter at creation. That ordering stays the same. The problem is only the type: `c_2` is an unclear name. The same handler classes and fields across the app implement or use it, so it is probably meant to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.

I switch the import and the field type to `Consumer<Throwable>`. This only compiles if the collection-detail `ErrorLogConsumer` also implements `Consumer`, so that class changes together with this one. The same goes for the other models and util consumers. In the login consumer, `java.util.function.Consumer` is already imported, so the fully qualified RxJava name is needed there. For testing, the check is that the project compiles and that `onError` can be passed as an error callback to RxJava subscribe calls without a cast.